The checked exception that image-map code throws when an area's shape or coordinates cannot be drawn is called `ResultListener`. That name suggests a callback interface, not an error, so anyone reading `throws ResultListener` or `catch (ResultListener e)` is misled. The exception should carry a name that says an invalid area was found. Its behaviour and messages should stay exactly as they are.

Today `AreaViewFactory.createView` declares `throws ResultListener`. It throws one, with the shape's class name as the message, when the computed shape is not a rectangle, circle or polygon. The class itself is a plain `Exception` subclass whose Javadoc says an image map area has a shape that cannot be drawn. `ImageMapArea.computeShape` and `parseCoords` throw it too, for unknown shape names and for non-numeric coordinates. `AuthorImageMapSupport.toAreaView` catches it and returns an empty Optional. Only the name is wrong, so I rename the class to `InvalidAreaException` in the same package. Adding a new exception beside the old one would leave the misleading type in use.

The rename has to reach every reference in one go: the class file, the imports, the `throws` clauses, the Javadoc `@throws` tags, the `new` expressions and the catch block. Anything missed outside the Javadoc will not compile. The constructor signature and messages stay the same. A project-wide search for any remaining `ResultListener` use, including extensions, is probably worth doing. A test should check that an unsupported shape or bad coordinates still raise the exception with the same message, and that `toAreaView` still returns an empty Optional.